The encrypt-key task and its callback use meaningless parameter and local names like `i` and `str`. Readers cannot tell which value is the error code, which is the returned key, or what the first task parameter holds. The names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

In `EncryptKeyTask`, the `EncryptKeyCallback` interface declares `onError(int i, String str)` and `onKeyReceived(String str)`. The background method reads `params[0]` into a local called `str` and passes it, with the device ID, into `YSNetSDK$1` for the "/api/device/query/encryptkey" request. In context the first parameter is a check code, the error pair is a code and a description, and the received string is the key. I am renaming these to `errorCode`/`errorDescription`, `key`, and `checkcode`. This matches the naming cleanup happening in related request and watcher classes.

Renaming interface parameters does not change signatures, so implementers and callers compile unchanged. Their own parameter names may still be cryptic and probably deserve the same treatment later. The local `checkcode` must not collide with any field, and `errorCode` in the interface does not clash with the task's `this.errorCode` field. Because nothing behavioural changes, existing tests should pass as they are. Any test only needs to confirm that the check code and device ID still reach the request in the same order.